Wi-Fi QR codes whose network name or password contains an escaped semicolon (or another backslash escape) are shown wrongly on the scan result screen. The value gets cut at the escaped character. The network, type and password should match what the code encodes, with escapes resolved.

For the WIFI branch, the network, type and password are read from `arrResultText[0]`, `[1]` and `[2]`. Each entry is split on "T:", "S:" or "P:". `arrResultText` is probably the raw text split on every ';'. The Wi-Fi format lets a value carry a literal ';' as "\;", so a password like "ab\;cd" splits into two fields. That truncates the value and shifts every later field. Backslashes also stay in the displayed text.

I won't change how `arrResultText` is built, since the other code types probably still depend on it. Instead I'll tokenize `rawContent` locally for this branch. The regex treats a backslash plus any character other than a line break as one unit, and stops a field at a bare ';' or at a backslash with no such character after it. A second pass turns each "\x" into "x", so "\;", "\:", "\," and "\\" all resolve. The existing try/catch fallbacks to "" still cover missing fields. A test should cover an SSID and a password containing "\;" and "\\", and check both the values and that the following fields keep their indices.